Every REST converter that turns a path identifier into a persistable object decodes the Base64 full id inline, and the Container converter repeats this step too. Decoding should happen in one shared place so all REST identifiers are handled the same way and the logic is not duplicated.

Today ContainerConverter.convert takes the incoming String, Base64-decodes its bytes into a full id with new String(Base64.getDecoder().decode(...)), and passes that id to services.persistableService().findById. The Base64 handling is local to this converter, and probably other REST converters carry the same inline copy. That means any change to how REST full ids are encoded, or to how bad input is handled, would have to be made in every one of those spots.

I want to put the decoding behind a small value object, RestObjectFullId, that is built from the raw path segment and exposes getFullId. The converter then only does the lookup and the cast to Container, and drops its java.util.Base64 import. Other converters that decode inline probably need the same treatment; I still need to check which ones do. I am also cleaning out the unused *_ATTRIBUTE_NAME constants in the model classes as part of the same tidy-up. A test should check that an encoded id round-trips to the same full id the old inline decode produced, so the lookups behave exactly as before.